The settings store in the datastore package depends on a key type defined in the app.settings package. That couples the storage layer to app-level setting definitions. The store's getters should accept a shared preference-entry type that neither layer owns, so storage no longer imports app code.

Right now SettingsDataStore imports app.settings.PreferenceKey, an open class holding a key string and a default value. Its getString and getBoolean read from SharedPreferences with key.key and key.defaultValue. Because the type lives alongside the app's concrete setting objects, the datastore package reaches upward into app.settings. I want that dependency gone. Moving the class into datastore would make app.settings depend on storage internals, so instead I'm moving it into a neutral preference package as PreferenceEntry and having both sides import it.

The getters keep their bodies. Only the parameter type changes, so reads behave as before, including the null fallback to defaultValue in getString. The setting objects, TargetLanguageKey, ConsentStatusKey and the others, need to extend PreferenceEntry with the same key strings and defaults so saved values still resolve. I'm also adding a PreferenceStore typealias in app.data that points at SettingsDataStore.

Any other code that uses PreferenceKey by name probably needs the same update, and that still needs a look. The save path in this class should also be checked to see whether it takes the key type. A test should confirm that each key object still reads its stored value, and gets its default when nothing has been saved.